When the signed-in account's email contains characters such as a percent sign, which mail addresses may contain, the notification count request to the server goes out malformed. As a result, the menu badge does not show the correct count. The count should load and the badge should appear for any valid address and user id.

Right now, in SimpleListFragment, the notification count URL is built with String.format using three %s slots: the base URL, Build.BOARD and Common.getCommanParameteras. The email and user_id read from CamApp are joined straight into the format string itself. This causes two problems. First, the raw values land in the query string without any encoding, so a percent sign, ampersand or plus in an address breaks or changes the request. Second, because the email sits inside the format pattern, a stray % in it can also upset String.format. The clean fix is to turn both values into extra %s slots and pass them through Uri.encode. That takes them out of the pattern and encodes them properly for a query parameter. Hand-escaping would only cover the characters I happen to think of. I'll update the comment so it describes five slots. The common parameters still follow the board value with no separator.

The test sets an email such as "demo%home@example.com", opens the sliding menu and waits until the notification count view in the list row reads "2". That confirms the request still succeeds and the badge still fills in. Other places that build URLs with the email probably need the same treatment, and that still needs a look.